The add-rating dialog's submit handler casts the host activity to BaseActivity just to hide the soft keyboard. That cast is noise and only works when a BaseActivity hosts the fragment. Drop it, along with the now-unused import, so the dialog compiles cleanly and behaves the same.

In AddRatingDialogFragment, the rating-submit path first checks that getActivity() is non-null. It then calls Methods.hideSoftKeyboard((BaseActivity) getActivity(), etComment) before passing the rating and comment to listener.OnRateProduct. The cast is probably redundant, and the BaseActivity import exists only for it. The same cleanup is happening elsewhere: showFailToast in the avatar dialog and several needless casts in activities. So this is part of removing casts the compiler doesn't need, not a behaviour change.

For the cast to go, hideSoftKeyboard must accept a plain Activity (or FragmentActivity). I still need to check its parameter type in Methods. If it still asks for BaseActivity, I'll widen it there, not keep the cast here. The null check on getActivity() stays in place. Once the cast and import are gone, tapping submit should still hide the keyboard and deliver the rating and comment text to the listener unchanged. That is what a test should pin down.